On the painting-mount framing screen, the editor page can hand a framed picture to the app for download. Nothing currently checks that this picture ends up where users look for it, the shared Pictures folder, or that they are told the save worked. A regression test is wanted so that the download-to-gallery behaviour cannot quietly break.

The existing PaintingMountJobTest cases drive the framing flow through DriverTest. They cover things like the money sum in tv_money_sum when a frame goes on and comes off, but not the download path. As far as I can tell the app code already handles a DownloadImage call from the page's JavaScript, so the job is coverage, not a fix. I'll reuse toFramingScreen() and have the driver play a "js DownloadImage" step carrying a small PNG as a base64 data URI, followed by the usual "wait 500". Using a real tiny image rather than a fake file path exercises the actual decode-and-write step.

The test should pin down two things. First, the latest toast reads "保存图片成功！". Second, exactly one file whose name starts with "GalleryTwo" exists in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and it is not empty. Filtering on the prefix means unrelated files in that directory are ignored. Requiring exactly one file also catches a double save. listFiles can return null if the directory was never created, so the assertion has to guard against that. I need imports for Environment and java.io.File.